In the commodity list screen, when a load-more request fails or the server returns an error, the next page is skipped. Scrolling down again should ask for the same page again, so that no items go missing from the list after a temporary failure.

The load-more path probably increments `pageNo` before it sends the request. In the network error callback, the "onLoadMore" branch only calls `refresh.finishLoadMore()`. In the response handler's non-success else branch, the code only shows a toast with `huafeiListBean.message`. In neither case is the counter undone. So after a single failed page, the next pull asks for the page after it, and that page's items never show.

The simplest fix that fits the existing structure is to decrement `CommodityListActivity.this.pageNo` in those two load-more failure spots. Moving the increment into the success path would be cleaner, but it would touch the request-building code too, so I'm keeping the change local. I only roll back when `type` is "onLoadMore", because refresh and first load presumably reset the page themselves. I still need to confirm that the increment really happens before the request and not only on success; otherwise this would go backwards. A test should fail one load-more, retry it, and check that the same page number is requested again.